Every time the bottom sheet fragment is asked for its coroutine context, it builds a new one with a fresh Job. That means coroutines launched from it share no parent and cannot be tracked or cancelled together. The fragment needs one stable context for its whole lifetime.

Right now getCoroutineContext in BindingBottomSheetFragment returns Dispatchers.getMain() plus a new JobKt.Job(null) on every call. Any launch through the fragment's CoroutineScope therefore gets its own orphan parent Job. Cancelling "the scope" has no shared handle to act on, and two launches never have the same Job in their context. That defeats the purpose of implementing a scope. The fix I want is to build the context once, as a private final field initialized with the same main dispatcher plus a Job, and have getCoroutineContext return it. I am keeping the dispatcher and the Job(null) construction unchanged so scheduling behaviour stays the same.

One consequence is that the single Job now lives as long as the fragment instance. Whether anything cancels it, for example in onDestroy, still needs checking. If nothing does, I should probably add that separately. A test should assert that two calls to getCoroutineContext return the same Job, and that coroutines launched through the fragment share that parent.